The My Books end-to-end test claims in its name to cover filtering, removing and deleting, but it only makes a book from the player, adds a second song the same way, and checks that the detail screen shows both titles. Much of what users do with books goes unchecked: adding from a search result's action, the book's cover song in the list, filtering a book's songs, playing a row, removing a song, the delete confirmation (both answers), and a book disappearing once its last song is removed. These flows need real coverage so regressions surface.

Today there is one test, makesABookAddsASongListsOpensFiltersRemovesAndDeletes. It taps "Morning Lantern" in the trend list, opens the books sheet from the player's add button, and uses the add-song sheet to check the empty-name error and create "Road". Then a helper, openBooksSheetFor, repeats the player route for "River of Glass" so it can be added to Road. After that the test counts "Road" in the My Books tab and checks that the detail screen's texts contain both titles. Despite the name, nothing filters, removes or deletes. The detail check uses containsAll over every visible text, so order and duplicates are never verified.

I want two tests, because the flows have different setup needs. The first stays a creation story, but the second song comes in through a search result's btnAction rather than the player again. That way the search entry to the books sheet is exercised. I inline the player steps because the helper now has only one caller. I also check the My Books adapter's currentList directly, pairing each book's name with its song's musicId. This pins that there is exactly one "Road" and that its cover is the first song, "aaaaaaaaa01". For the detail screen, I compare the ordered titles from SongListAdapter's currentList instead of loose text matching.

The second test does not need to build books through the UI; that path is already covered. Instead I seed "Solo" and "Road" straight through the app's LocalDataSource, reached via the DI component's musicRepositoryProvider, using insertPlayList and insertPlayListDetail. I keep Road's id so I can query playlistDetailDao at the end. With the data in place, the test covers the rest of the behaviour. Filtering with "river" should leave only River of Glass, and an empty filter should restore both in order. Tapping a row's clRow should put that song in the mini player. Tapping a row's viewBackground should remove just that song. The delete menu item should open a MaterialDialog where the negative button keeps the detail screen and the positive button returns to the list without Road.

The edge case I most want pinned is removing a book's last song. Removing Copper Skyline from Solo should delete the book itself and navigate back to an empty list showing "No books yet" with an adapter count of zero. I also assert that the detail DAO returns nothing for Road's id, so deleting a book leaves no orphaned song rows. The empty-name case in the first test stays, and after a valid name I now assert right away that the error clears, before waiting for the sheets to close.

The search box and the detail filter both appear to debounce input, so typing alone won't update the list. I advance the main looper by 600 ms and then idle; that should be enough, though the real debounce length still needs a look. pressAdd now idles itself, so callers don't repeat that step. I locate rows by scanning the RecyclerView's attached children for a title and then take their SongViewHolder. This only works while the rows are laid out, which is fine for these short lists.

Nothing in production changes. The test only needs new imports: the DI component, the entity types, Result, the adapters and view holder, the material dialog action helpers, and Robolectric's shadows. I should confirm that SearchView is imported from the same package the layouts actually use.